Calling toString on the versioned backward reference list pool while other threads add or remove entries can throw a concurrent modification error or print an inconsistent set of keys. The attachment-key listing should be taken from a stable view of the pool so it is reliable under concurrent use.

Right now toString walks referenceListPool.keySet() with an iterator and appends "Key: %s" for every key that backwardRefPoolKeyIsAttachment accepts, with no synchronization at all. The class already has listPoolLock, and I expect the mutating paths use it. If so, the iteration here is the odd one out: a writer can change the map mid-walk, the iterator can fail fast, or a partial listing comes out. That is a bad outcome for a method that mostly runs in logging or debugging.

The simplest fix is to hold listPoolLock for the whole iteration and release it in a finally block, so an exception from formatting cannot leave the lock held. The return of sb.toString() can stay outside the lock. Copying the key set first would still need the lock for the copy, so it gains nothing. Before relying on this, I still need to confirm that every writer to referenceListPool really takes listPoolLock. I also need to check whether the lock is reentrant, since toString might be called from code that already holds it. A test should run concurrent inserts and removals while calling toString repeatedly, and assert that no exception is thrown and that only attachment keys appear.